When Alice sends installed apps from the chooser, every app's package file is called base.apk. Bob's phone saves each received file under its own path name, so several apps in one send overwrite each other and he gets one meaningless base.apk. Apps should arrive under their labels, for example Maps.apk. When two files in one task would share a name, including names that differ only in case, the later ones should get a (1), (2) suffix. Contacts cards (vcf) should also be offered on the documents page. The end-to-end transfer test should cover this through the real chooser.

Today the end-to-end test's connect helper takes plain Files, puts their paths into the "files" extra and opens TransferDoorActivity directly. That skips the chooser, so the test never sees what a real send looks like. On a real send the app entries point at a sourceDir ending in base.apk. The receiver's save path comes from ModeFileInfor.getSavePath, which takes the file name from url. So every app lands on the same name and they overwrite each other. The test could never catch this, because it hands over files that already have good names.

The fix starts in the chooser. It knows each app's label, so ChoiceFileActivity.send should pass a "names" list alongside "files". Apps get their label plus ".apk"; everything else keeps its path name. TransferDoorActivity.buildTask then uses those names, or falls back to the path name when the list is missing. It also makes them unique within the task: lowercase each name into a set, and on a clash insert (n) before the last dot, or at the end when there is no dot past the first character. The comparison is case-insensitive because the receiver's storage probably is too. getSavePath then has to use name instead of url. I could have made the sender rename the file on disk, but the real path must stay in url because that is what gets served. Only the name that travels with the task should change. The chooser's document filter also needs to let type 10 through on the documents page (fileType 2) so the vcf shows up.

In the test I want connect to take the Intent the chooser produced, so chooseAll can drive the real flow. It grants the storage and phone-state permissions, builds MainActivity and taps Send, then starts ChoiceFileActivity from the intent that tap starts. Once page 4 has an adapter it ticks the check box of every group on all five pages, presses send and returns the next started activity. It needs ChoiceFileTest.add and ChoiceFileTest.page, so those two helpers have to become public. Files go into the media store through add. The store may adjust a name, so my add returns the name it actually kept, and I read the movie back under that name. Apps are installed through the shadow package manager with a sourceDir named base.apk in a fresh folder, as on a device.

The key case is two apps from different vendors that share the label "Chess", plus one labelled "Maps". I assert that Maps.apk holds the Maps bytes. For the chess pair I assert that Chess.apk and Chess(1).apk hold the two payloads, in either order, because the order in which the chooser lists them is not something I want to pin. For the same reason the install check can no longer compare bytes against one known apk. Three apks now arrive, so I only check that the install intent's path sits in the receiver's apk folder, and I keep the MIME type check.

senderCancelStopsBothSides does not need the chooser. It builds the "files" intent by hand from one temp file with no "names" extra, which also covers the fallback to path names. The tmp-file helper goes away because nothing else uses it.

Edge cases to keep in mind: a null names list, names without an extension, dotfiles (dot > 0 guards those), and repeated clashes that climb to (2) and beyond. The media-store rename shows why the test must trust what the store returns rather than the name it asked for.